Every test class run with PlayMain.NewProcess repeats the same Robolectric screen configuration, instrumented packages and native graphics mode. Each new test must copy it exactly, and copies can drift. These settings should be defined once for all these tests, with the same behaviour.

Today SpriteRoomJobTest, like the other job and rules tests, carries a class-level @Config with qualifiers "w480dp-h800dp-port-mdpi" and instrumentedPackages "LorlaTro" and "platforms", plus @GraphicsMode NATIVE. Every class that uses the PlayMain.NewProcess runner has the identical pair. I could keep them and add a shared base class, but the runner is already the common point. A properties file would not express the instrumented packages as directly. So the runner, or whatever default configuration it reads, probably has to supply these values. I still need to check that this is really in place, so that dropping the annotations does not silently fall back to Robolectric's defaults.

Once that holds, I strip both annotations and their now unused imports from each test class, this one included. The risk is a test that quietly relied on the mdpi 480x800 portrait size or on native rendering. Tests that read Bitmaps, such as StartJobTest and FrameLoopRulesTest, would show that first. A test should pin down that a class with no annotation still gets that screen size, native graphics, and instrumentation of LorlaTro and platforms classes.